The splash screen no longer builds against the app's current core. The base activity and resources now live in the new package, and the login-state check and single-top intent helper have changed. The login entry screen has also moved to the new login module. Splash should still wait a second, then route to the main screen or the login entry, and finish.

Right now SplashActivity extends the old BaseActivity, reads CommonUtils.isLogin as a property, and starts MainActivity or LoginChooseActivity through SingleTopIntent. After the delay it calls finish() so Back cannot return to it. It also overrides setStatusBarColor to initialise ImmersionBar. The app's shared layer has moved. BaseActivity and R now come from com.priroto.walkerpal, and the intent helper is ActivityIntent in app.walker.core.common. The other login and withdraw screens are making the same switch. So this file has to follow: isLogin becomes a call, the status-bar hook is now initStatusBar, and the login target becomes LoginPathChooseActivity in the new login module.

I'm keeping MainActivity and CommonUtils on their current imports, since only the pieces that moved need to change. The one-second Handler delay and the finish() call stay exactly as they are. Nothing else about the routing should change. A Robolectric test should pin both branches. Signed out, the next started activity should be LoginPathChooseActivity. Signed in, it should be MainActivity. In both cases the splash should be finishing after the delay.